Tapping a shared user-card message in IM chat can crash the app when the shared data has no goto information, or when that goto has no parameters. Such a card should not crash on tap. When there is a goto without parameters, navigation should still happen.

Today openGoto only checks that data is non-null. It then calls getGotoX() and dereferences the result straight away to get the PrmBean. It also calls prm.getUid() and prm.setClosePageWhenClickChat() with no checks. A card whose payload has no goto, or a goto with no prm, probably arrives from older clients or malformed server JSON. Either case throws a NullPointerException in the click handler.

If the goto is missing, there is nowhere to go, so I return early. A missing prm is different. The goto can still be dispatched, and only the "close page when clicking chat with self" flag has nothing to set. So I guard just that block instead of bailing out, and dispatchGoto still runs with the serialized gotoBean. A test should cover three cases: a null goto does not dispatch, a null prm still dispatches without throwing, and a prm whose uid matches itemMessage.chatWith gets the flag set to true.